Dress item images in the store and wardrobe build their addresses from the general resource base instead of the decoration asset base. Badges, avatar frames, cars, entrance effects, pendants, card adornments, public chat skins and private chat bubbles can therefore fail to load, or load from the wrong place. Screens such as the decorate message card already point frames and badges at the decoration base. All dress item images should come from that same base so previews look the same across screens.

DressEntity has two getImg_url overloads. The first picks a folder by the item's own type: badge for 2, frame for 1, car for 3, entrance for 6. Frame and entrance add "_art", while badge and car add url2Name. The second overload takes a type parameter that shadows the field. It maps 1 to pendant and 2 to card_adorn, both with url2Name, and 3 to public_chat_skin and 4 to private_chat_bubble with no suffix. Any other value gives an empty string. Every branch starts from UrlConfig.resourceBaseUrl. The decorate message drawing and the badge and frame paths in ApiPaths build the same folders on UrlConfig.sratBaseUrl, and MineDressBean is being moved off baseUrl to sratBaseUrl too. The cause is simply the wrong base constant.

I could add a shared helper, but the smallest fix that keeps all screens consistent is to swap the base in each branch for sratBaseUrl. Folder names, suffixes, the branch conditions, the shadowed parameter and the empty-string fallback all stay exactly as they are. I still need to check that sratBaseUrl ends with a slash the way resourceBaseUrl probably does, and whether anything else still uses resourceBaseUrl for dress assets. A test should confirm that each type gives sratBaseUrl plus the expected folder, id and suffix, and that unknown types still return an empty string.